The shake test in KuaiJobTest does not really exercise shaking. Robolectric's sensor service starts with no accelerometer, so the app probably never gets a sensor to listen to, and the simulated shakes may not reach it. The test should run as if on a phone that has an accelerometer, so that the three shakes drive the same spoken output that a real device would produce.

Today the test gets the SensorManager only late, after the service and NongliActivity are built and yaoyaoimage is clicked. It then sends three events whose sensor comes from sensors.getDefaultSensor(Sensor.TYPE_ACCELEROMETER). Nothing in the test registers an accelerometer with the shadow, so that lookup probably returns null. App code that asks for the default accelerometer when it starts listening would then find none and probably register no listener. In that case sendSensorEventToListeners has nobody to deliver to, and the loop runs without effect. Building events with an explicit sensor would not help, because the missing piece is the registration, not the event.

The fix is to make the device look like it has an accelerometer before any app code runs. I move the SensorManager lookup to the start, just after checkAgreement and SpokenClips.record. There I add a sensor made with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) through shadowOf(sensors).addSensor. The order matters. AtTimePlayService is created and the activity set up right after, and either may subscribe to the sensor then, so adding it later could come too late. The event loop keeps using the same sensors variable and getDefaultSensor, which now returns the added sensor. The test should then pin down that the recorded spoken clips follow from the shakes.